The picker and preview contracts name their view callback interfaces View2, which is unclear and reads like a leftover second version. Readers and implementers should see a plain View name in both contracts, matching their Presenter counterpart, so the MVP structure is obvious.

Today ImagePickerContract and PreviewContract each declare a nested View2 extending BaseView<Presenter>. ImagePickerPresenter keeps a View2 field, and its constructor takes a View2 and casts it to Context. PreviewPresenter likewise keeps a PreviewContract.View2 field and constructor parameter, and the two activities implement the View2 interfaces. The "2" suffix carries no meaning, and there is no plain View beside it, so the name only confuses. Renaming each interface to View matches the Presenter naming and the usual MVP contract layout.

This is purely a rename. Every reference has to move together: both contract declarations, both presenters' fields and constructor parameters, and the implements clauses of ImagePickerActivity and ImagePreviewActivity. The rename can clash with android.view.View. Inside each contract the nested name wins, and outside it the type stays qualified as ImagePickerContract.View or PreviewContract.View. I still want to check for imports or unqualified uses of View2 elsewhere. Nothing changes at runtime, so a successful compile is the main check.